The "new" mark on session actions is settable state on every action, but it is driven from outside. The result is that an action can show or lose the mark with no link to whether it really introduces a new feature. The mark should come from the action itself, off by default. Each action that introduces something new says so.

Right now SessionAction holds a serializable showIndicator field with a setter, and isShowIndicator just returns whatever was last stored. There is also a getIndex accessor next to setIndex. Because the flag is mutable instance state, whatever builds the action list decides the mark. It may also travel with the serialized action. That makes it easy for the mark to drift from what the action actually is. I'd rather make "is this new" a property of the action's type: isShowIndicator becomes an overridable method that returns false. Then the field and setter go away, with a short doc comment telling subclasses to override it. I am also dropping getIndex, which I believe nothing reads any more. The index field itself and setIndex stay.

Every caller of setShowIndicator and getIndex still needs a look. Those callers probably sit in the code that assembles the session action list. Each should either go away or become an override in the matching subclass, or the build breaks. A test should pin down that a plain action reports no indicator and that an overriding action reports one.